LetterIndexViewModel does not build. It calls `create` and `timer` on `android.databinding.Observable`, the data-binding interface, which has neither method. It also relies on the project's own Rx wrappers (`RxConsumer`, `ThrowingRunnable`, `RxSchedulers`, `RxMainScheduler`), which other classes are dropping in favour of plain RxJava 2 types.

The letter-index screen should compile and behave as intended. Refreshing should load the sectioned list in the background and deliver it on the main thread. The centre letter overlay should hide two seconds after it appears.

Today the refresh path builds its stream with `android.databinding.Observable.create(...)` and an `ObservableOnSubscribe`. It binds the stream to the activity's DESTROY event through `RxLifecycle` and switches threads with `RxSchedulers.io()` and `RxMainScheduler.mainThread()`. It subscribes with `RxConsumer` callbacks and a `ThrowingRunnable` completion. The touch handler schedules hiding the centre text with `android.databinding.Observable.timer(2, TimeUnit.SECONDS)`. The data-binding `Observable` is only a callback-registration interface, so neither call can resolve. The wrapper types are also being swapped out in sibling classes such as `BasketballLiveViewModel` and `AppUpdateManager`. I want this class to use RxJava 2 types directly as well.

The file already imports `android.databinding.Observable`, and probably still needs it for `ObservableField` change callbacks. So a plain import of the RxJava `Observable` would clash. Instead I fully qualify `io.reactivex.Observable` at the two call sites and leave the existing import alone. I then import RxJava's `Schedulers`, `AndroidSchedulers`, `Consumer` and `Action` and replace the wrappers one for one.

Nothing else in the chain should change. That covers:
- the emitter body that clears `sectionPositions` on each refresh,
- the cast to `RxAppCompatActivity` and the DESTROY binding,
- the empty error handler,
- the timer's missing `observeOn`.

I still need to check that `ObservableOnSubscribe` and `ObservableEmitter` resolve to the `io.reactivex` versions. I also need to see whether the wrapper classes have any users left elsewhere.

A test should pin down three things. The class compiles. A refresh delivers the list to `notifyDataChanged` on the main thread. `centerVisibility` returns to `View.GONE` about two seconds after being set visible.